Sorting events by distance gives the wrong order, because a text comparison puts "10.5" before "9.2". Separately, getId2 breaks or overflows when the stored date value is larger than an int can hold. Distances should sort numerically, and large date identifiers should come back intact.

Right now compareTo in eventDBinfo compares the radius_km string with the other object's getDistance() string. That is a lexicographic order, so "10" sorts before "9" and any distance-sorted list comes out wrong. getId2 parses date with Integer.valueOf. A date stored as a long number, such as epoch milliseconds, probably does not fit in an int, and then it throws NumberFormatException. I'll parse both sides with Double.valueOf and compare the Double values. Double.compareTo orders NaN consistently, which Double.compare on raw primitives would also do. For getId2 I'll switch to Long.valueOf and return long.

Edge cases: an empty or non-numeric radius now throws NumberFormatException, where the string compare did not, so the callers that sort probably need a look. Any caller of getId2 that assigns the result to an int has to change, and I need to check those callers across the project. Tests should cover two things: "9" sorting before "10", and getId2 returning a value above Integer.MAX_VALUE unchanged.